In Settings → 隐私与权限, the phone-number rule is checked end to end: another account can see whether the number is hidden. The rules for who may call me and who may add me to groups have no such check. Nothing shows that another user is actually refused when I set calls to "nobody" or group invites to "my contacts".

The J27 scenario should also cover these two rules. With calls set to nobody and invites set to contacts, a stranger's call attempt and his attempt to add me to his new group should both fail with USER_PRIVACY_RESTRICTED. A contact should still be able to add me to his group.

Today the J27 test logs me in and opens the privacy screen. It taps `phoneLayout`, waits for the choice dialog's `RecyclerView`, clicks position 1 and waits until `phoneValueText` reads `home_contacts`. Then it checks through the stranger's and the friend's clients that only the friend still gets my `phone_number`. I now need the same tap, pick and wait steps for `voiceLayout` → nobody (position 2, `nobody_text`) and `groupLayout` → contacts (position 1, `home_contacts`). Copying those five lines three times is noise, so I'll pull them into one private helper. It takes the row id, the value id, the position and the expected label.

Waiting for each row to show its chosen label before tapping the next one keeps the dialogs from overlapping. It probably also means the rule has reached the server before the stranger acts, though I should confirm the label only changes after the server accepts the rule. The existing `waitUpdate` on the hidden phone number comes after all three choices, which helps with timing too.

The real obstacle is in `AppTestBase`. The client's `call` asserts that the answer's `@type` is not `error`, so a test cannot observe a refusal at all. Catching the `AssertionError` would work, but it is clumsy and hides the error object. Adding a flag parameter would touch every caller. Instead I'll move the request and answer loop into `answer`, which returns whatever comes back, errors included. `call` becomes `answer` plus the existing assertion, so current callers behave exactly as before. The updates seen along the way are still queued in `updates` inside the shared loop.

For the new checks, the stranger sends a `sendCustomRequest` with method `call.create` and parameters `{"to":[me],"channelName":"c1"}`. The answer's `message` must be exactly `USER_PRIVACY_RESTRICTED`. The stranger then creates a supergroup with `createNewSupergroupChat` through `call`, which must succeed, and tries `addChatMembers` with my id. That must also return `USER_PRIVACY_RESTRICTED`. The friend does the same two steps through `call`, so his add must succeed. That positive case matters: it shows the contacts rule is not simply refusing everyone. Asserting the exact message rather than any error also keeps an unrelated failure, such as a bad request, from passing as a privacy refusal.

On the server side, both `call.create` and `addChatMembers` probably need to consult my call and invite rules and return that error. That code still needs a look to confirm the rules are enforced and that the message text matches what the test expects.